Saving and loading recorded songs can leave files in a bad state. If writing a song fails partway, a truncated JSON file stays in the songs folder, and later listing may skip it or show garbage. If a read or write throws, the stream is never closed. Failed saves should leave nothing behind, and streams should always close.

Right now the save path in Recorder opens a FileOutputStream, writes the JSON bytes and closes it as three separate statements. If the write throws, close is never reached, and the half-written file named with the timestamp and sanitized song name stays in the directory. list has the same shape on the read side. It opens a FileInputStream, loops read into a buffer sized from f.length(), and only then calls close, so an exception in the loop leaks the stream. That is probably handled per file by the surrounding try, which moves on to the next file, but the handle stays open.

I'll use try-with-resources in both places so close always runs. In save, I'll catch the exception, delete f, and rethrow, so the caller still sees the failure but no partial file remains. Rethrowing a plain Exception relies on Java's precise rethrow, so the method's throws clause probably still needs a quick check. The read loop keeps its logic. A test should force a write failure and assert that no file remains and that list does not return a song for it.